The record parser in the statistics class is hard to read and review. Its local names don't say what they hold. The raw token count is called items1. The number of fields actually read is called primaryPlayCount, though it has nothing to do with play counts. The per-field positions are index, index1…index7 and auxIndex…auxIndex6. To check that each field reads the right slot, a reviewer has to count offsets by hand. I want the names to describe their meaning, so mistakes in the field layout are easy to spot. Parsing, defaults and logging must behave exactly as they do now.

The parser builds a tokenizer over the stored record and reads at most 15 tokens into an items array. Per the existing comment, slots 0–7 are counters, 8 is the last play time, 9–13 are flags, and 14 is the URL. It logs a warning when fewer than 15 tokens are present. It logs a second warning when fewer than 8 are present. Then it parses each field on its own. Each parse is guarded by a check that the number of tokens read exceeds that field's position, and each has its own NumberFormatException fallback. Counters default to 0, lastPlayTime to -1, flags to false, and an empty URL becomes null.

None of that logic is wrong. The problem is naming. items1 is the tokenizer's countTokens() result. primaryPlayCount is really the number of tokens copied into items, and its name misleads anyone who assumes it is a play counter like androidSucceeded. The positions index through index7 and auxIndex through auxIndex6 are anonymous. Checking that slot 4 feeds androidSucceededWithProxy, or that slot 6 of the aux block is the URL, means adding startIndexOfAux to a suffix in my head.

I will rename items1 to tokenCount and primaryPlayCount to parsedCount. That makes the two distinct quantities clear: tokens available versus tokens consumed, capped at items.length. Each position constant gets named after the field it feeds, such as androidFailedIndex, ffmpegSucceededWithProxyIndex, lastPlayPausedIndex and lastPlayUrlIndex.

I considered a bigger restructuring. The repeated try/parse/default blocks suggest a helper, or a table of field names and defaults, that would collapse the fourteen near-identical blocks. I'm deliberately not doing that here. Each block has its own warning text, and the flags use a different rule (true only when the value parses to exactly 1). Folding them together risks changing behaviour or log output in a change that should be reviewable as a pure rename. I'm keeping startIndexOfPrim and startIndexOfAux and the "n + start" expressions as they are, so the offsets stay visibly tied to the documented layout.

The edge cases should come through untouched because only identifiers change. The parsedCount <= items.length guard stays, though it is always true given the loop bound. Short records still take defaults for every field at or beyond parsedCount. "null_url" is still kept as a literal string. A non-numeric token still only defaults its own field. One thing to watch is the new names must not shadow anything. The fields being assigned (androidSucceeded, lastPlayUrl, etc.) don't collide with the *Index names, and every local stays final within its block. Nothing outside the method refers to these locals, so no other code needs to change.

Tests should pin the current behaviour so the rename is provably neutral. These include a full 15-field record round-tripping through toRecordString and back, and a record with only 8 tokens leaving lastPlayTime at -1 and the flags false. Also needed: a record under 8 tokens defaulting the missing counters to 0, a garbage token in one counter slot defaulting only that counter, a flag value of 2 reading as false, and an empty URL token yielding null.